The overlay-permission code compares the SDK level against a bare 23 in two places. Like other magic numbers across the app, this makes version gates hard to read and easy to get wrong. They should read as named Android versions, with behaviour unchanged.

In PermissionsActivity, onCreate starts the ACTION_MANAGE_OVERLAY_PERMISSION intent only when Build.VERSION.SDK_INT >= 23. The result handler checks the same literal before calling Settings.canDrawOverlays, since that API exists only from Marshmallow on. The fix is to use Build.VERSION_CODES.M, which is 23, so the comparison keeps the same bound and operator. There is no edge case to worry about. Devices on 22 and below skip both branches as before, and the bridge null check stays where it is.

I'm doing the same cleanup elsewhere so the style matches. Other files get KITKAT, M and LOLLIPOP for their literals, constants for request codes 7 and 8, and the version code comes from BuildConfig instead of a hardcoded number. Since nothing changes at runtime, no new test is needed. A build and a quick check that the overlay prompt still appears on an API 23+ device is enough.